Several local variables and parameters across the media-picking and casting screens have misleading or misspelled names. Examples are "exitsFileList" in the file filter, "videoFileList" holding audio, and "s"/"bool" for a volume callback. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In filterInvalidFile, the list that collects entries whose file exists is called exitsFileList, which is a misspelling of "exist". Nothing else is wrong with the method. It keeps images, and it keeps other types whose duration is positive. The comment there notes that a null duration on a non-image entry would throw, and a pure rename leaves that as it is. I rename the list to existFileList in its declaration, in the add and in the return. It is local, so nothing outside the method is affected, and the filtering logic stays exactly as it is.

The same cleanup covers the other screens. Audio lists get audio names, the selection used by move and delete becomes selectedFiles, and volume callbacks get volume and errMsg. The image cast method becomes toImageCastPage, and the awkward theIsPrivate becomes isPrivate. No test should change: filtering results, adapter contents, selection matching and volume handling must behave as before.